When an alarm rings, its foreground notification should never play a sound of its own on top of the alarm's chosen tone. Nothing in the alarm-ringing tests currently guards this, so a channel change could silently bring back double audio. The ringing test should pin it down.

The ringing test in AlarmRingingTest starts the service and reads lastForegroundNotification through the Robolectric shadow. It then checks three things: the "Alarm Tea" title, the Dismiss and Snooze actions, and that the fullScreenIntent opens the ringing screen. It never looks at the notification channel. The channel's settings decide whether the system plays a default sound when the notification is posted. If that channel ever gains a sound, the user hears it together with the tone the service plays itself. No other code changes here, so I am covering behaviour the service probably already has, and I still need to confirm where the channel is created.

I will ask the app's NotificationManager for the channel named by notification.channelId and assert that its sound is null. Checking the live channel is better than checking a sound field on the notification itself, because on newer Android versions the channel controls the sound. This needs imports for NotificationManager and assertNull. A short comment will state the intent: only the alarm's own tone plays.